The code that decides whether to rebuild the chord shape list records the selected position in `last_pos` in several places, and it is hard to tell which value counts. I want one clear update point, with the same selection behaviour as today.

Right now `last_pos` is assigned three times. Inside the branch where `last_pos` equals `Cp.getSelectedIndex()`, it is set again to that same index before `Cp.removeAll()` rebuilds the list. The else branch also copies the current index. Later in the method, after any rebuild, it is set once more from `Cp.getSelectedIndex()`, and a comment says this reflects the index shown now. The first assignment stores a value it already holds. The else assignment is overwritten by the later one, probably on every path. So the early writes only hide where the value really comes from.

I will keep only the assignment after the rebuild, because it is the one that sees the list after `Cp.select(0)`. I will drop the other two and put the comment on its own line. I still need to confirm two things. First, that nothing between those points reads `last_pos`; the `mmusic.template` call and the code after it need a look. Second, that no early return skips the final assignment. A test should pick the same position twice and check that the list is rebuilt and reset to index 0. It should also switch positions and check the remembered index, including scale mode, where the empty list gives -1.